At corners and free kicks, players sent to a restart position are not placed on the cell the placer chose for them. They end up wherever their previously stored cell pointed. Each unit should stand on the grid cell it was assigned, so that set pieces line up as intended.

This routine picks a cell for unit i. It writes the cell into targetGridX (one of two values, depending on a branch) and into targetGridY. It then marks the cell occupied, using a mark value derived from phase2, mode and attackMode2, and recording the side as sideIndex + 1. The restart placers call placeUnit right after this, and placeUnit reads the unit's cell from bonusM and bonusN, not from targetGridX/targetGridY. So the chosen cell never reaches placement. The target fields seem to have no reader at all, though I should confirm that with a search before relying on it.

I could change placeUnit to read targetGridX/targetGridY. But placeUnit probably has other callers that set bonusM/bonusN themselves, so it is less risky to copy the chosen cell into bonusM/bonusN here. I will copy the final targetGridX value, after the branch, so that either branch is covered. I also keep the target writes and markOccupied exactly as they are. A test should run a corner or free kick and check that each unit's grid position equals the cell that was marked occupied for it.